In the color tree table, hyperlink cells can act on the wrong objects. After a TileRow cell is used, hovering or clicking a cell in any other kind of row keeps the old targets. Also, once columns are reordered, TileRow cells can get the wrong renderer because editability is checked against the view column. Non-TileRow rows should have no targets, and renderer choice should follow the real data column.

Today updateTargets builds a fresh targets list only inside the TileRow branch. Its comment even says other rows "leave targets as they were". So a row that is not a TileRow inherits whatever targets the last TileRow cell computed, and a hyperlink there points at unrelated objects. The fix is to reset targets to an empty ArrayList at the top of the method, before the instanceof check, so every call starts clean. I will update the comment to match.

The second problem sits in the renderer factory. updateTargets already converts the view column with convertColumnIndexToModel, but the isCellEditable check passes the raw view column. With reordered columns, a link cell can get the plain component, or the other way round. I will convert there too rather than change the column parameter itself, because updateTargets does its own conversion and must not convert twice. A test should reorder columns and check which renderer each TileRow cell gets. It should also check that a non-TileRow row has empty targets right after a TileRow row was processed.